The inventory item model exposes its serial numbers only as a raw, untyped RealmList through the proxy accessors. Callers get unchecked warnings and have to cast. Serial numbers should be a typed list of strings, and there should be a plain getter that other code can call.

Right now RealmInventoryItem overrides realmGet$SerialNumbers and realmSet$SerialNumbers with a raw RealmList, while the field holds strings. The other model classes are moving to generic proxy interface signatures, for example RealmTimelineItem's id lists as RealmList<Integer> and name lists as RealmList<String>. This class's overrides should match, so I am parameterizing both as RealmList<String>. That keeps the overrides consistent with a typed interface and removes the raw types.

I am also adding getSerialNumbers, which delegates to realmGet$SerialNumbers rather than returning the field directly. That way any proxy override of the accessor still applies. Whether the SerialNumbers field itself is declared as RealmList<String> still needs a look. The matching proxy interface for this class should use the same generic type, and callers that cast the raw list can probably drop those casts. A test should check that a list set through the setter comes back as the same strings through getSerialNumbers.